When the dispatch lambda handles its construct case, it expects a photo selection state type and reads fields like items, enabled and type, then pushes the result through an unclear `i` call. The handler needs to work with the album list data the caller actually sends, so the image picker dialog state is built from the right fields and published reliably.

Right now the TAG_CONSTRUCT branch of DispatchLambda casts p1 to `selection.PhotoSelectionState`. It pulls `items`, `enabled` and `type` out of it, builds a PhotoListState with a null last field, and hands that to `dialogLive.i`. Another handler, ClickActionHandler, is moving to `SimpleSelectPhotoRefreshHelper.PhotoListData` as the selection state. So this cast probably fails, or reads the wrong shape, once that data arrives. I'm importing PhotoListData under the alias PhotoSelectionState, the same way ClickActionHandler does. That keeps the local naming the same and touches the fewest lines. The field mapping becomes dataList → items, shouldSkipDiffCalculate → profileAvatar, and viewType → contacts. I must keep the constructor order exactly as it is: contacts, profileAvatar, items, null.

I'm also replacing `i` with `setValue`. That is the plain LiveData call, so it's clear what gets published, though I still need to check that dialogLive exposes setValue and that this runs on the main thread. A test should send a PhotoListData and check that dialogLive gets a PhotoListState with those three values in the right positions and null as the last field.